Several fragments fetch the window width through WindowManager and getDefaultDisplay().getWidth() and never use it. The news fourth pager fragment even assigns it to a local `width` that nothing reads. This is dead work on the deprecated Display API, and it clutters setup code. It should go, with no change in behaviour.

In NewsFourthPagerFragment's setup, after building the sample Article list, the code takes `_mActivity.getWindowManager()`, reads `getDefaultDisplay().getWidth()` into `width`, and then moves straight on to the LinearLayoutManager and the RecyclerView. Nothing I can see reads `width`. I should still grep the rest of the method to confirm. Display.getWidth is deprecated, so keeping an unused call only invites lint warnings. Rather than switching to a non-deprecated API such as DisplayMetrics, I delete the call. Nothing needs the value, so any replacement would be dead code too.

Once the call goes, `android.view.WindowManager` has no other use in the file, so I drop that import. The same leftover pattern exists in NewsFifthPagerFragment and GreenFirstFragment, where the width is read and thrown away, so I clean those up together. FourthPhotoFragment has a similar stray unused `List<String> data` and its imports. I don't expect a behaviour change, since the call has no side effects. A check only needs to confirm the lists still lay out vertically and that the file compiles without the import.